The undo registry can snapshot its live objects into a stored list, but nothing copies a snapshot back. A drag undo or a failed move therefore cannot revert the objects to a saved state. Reverting should be possible, and the add/remove method names should be simpler.

Today the registry keeps the live objects in lists[1] and saved copies in another slot. copyAll walks the live list and copies each present object into the matching entry of the list at the given index. addPair and removePair keep the entries in step: removePair finds the object's position in lists[1] and loops over both lists. The missing piece is the reverse direction. Construction keeps state at the start of a drag and wants the last accepted state of a move back when a move stops short, so it needs a way to push a stored list into the live objects.

I'll add the inverse of copyAll. It walks the first count positions and calls copyFrom on each live object, with the stored entry at the same position as the source. Copying into the existing objects, rather than swapping in the stored ones, keeps every reference that views and algorithms hold valid. This relies on the stored list lining up with lists[1] position by position.

While I'm here I'll rename addPair and removePair to add and remove, and every caller has to follow the rename. A test should do four things: take a snapshot, change the live objects, restore, and then check that the values match the snapshot while each live object is still the same instance.